The About screen and the Settings screen each read the app's version name through a different helper. The about label should keep showing its prefix text with the installed version name right after it. Version lookups should go through one shared place so the two screens cannot drift apart.

Today AboutActivity builds its label by appending VersionUtils.getVersionName(this) to the setting_version_info text, with no separator. SettingsActivity gets the same value from AppUtils.getVersionName, which sits in another package. With two helpers, the two screens can disagree on how a missing or unreadable package is handled. I am adding one helper in a common package. Its getVersionName returns the package manager's version name, or an empty string when that name is null or the lookup throws. I am pointing both screens at it. Because of that fallback, the about label can at worst show only the prefix text, never "null".

I am keeping the label format exactly as it is, still a direct concatenation with no separator, so the only difference is where the version name comes from. Other callers of VersionUtils and AppUtils probably still need a look before those helpers can go. A test should check that the about label equals the prefix text followed by the installed version name.